The news detail screen and its sibling activities still use bare numbers where platform or library constants exist. The SOAP envelope version is passed as 100, and the WebView layout and image-script branches compare the SDK level against 19. Readers have to know that these numbers mean a ksoap2 envelope version and KitKat. The code should say what it means, with behaviour left exactly as it is, so that these checks are easier to review and keep up.

In NewsDetailActivity, the web-service call builds a SoapSerializationEnvelope with the literal 100. That value is SoapEnvelope.VER10 in ksoap2, so using the named constant changes nothing on the wire, and envelope.dotNet stays true. The WebView setup applies SINGLE_COLUMN layout when SDK_INT < 19 and otherwise installs HelloWebViewClient. Its onPageFinished injects the image-resizing script only when SDK_INT > 19. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is 19. I keep each operator exactly as it is, strict less-than and strict greater-than, so KitKat itself still falls into neither script path. That quirk is out of scope here, and a naming cleanup shouldn't quietly alter which devices take which branch. The generated JavaScript still embeds the raw SDK_INT number and its own >=19 check. That string is built at runtime, so I leave it alone.

Using the ksoap2 constant needs an import of org.ksoap2.SoapEnvelope. The same literal 100 appears in NewActivity and MyTrainPassActivity, so I'm changing them together for consistency. MyTrainPassActivity also has an intent-filter priority of 1000, which equals IntentFilter.SYSTEM_HIGH_PRIORITY and can be named the same way. Nothing is functionally different, so the useful checks are that the envelope still targets VER10 and that the branch boundaries at API 19 resolve as before on both sides.